The listener that popup pages report their lifecycle to sits in a version-named package. Its callbacks carry the same generic names the web view client uses for its own page-load events, so a popup content view overrides onPageLoadStart and inside it calls another onPageLoadStart with a different signature. This is hard to read and easy to wire up wrongly. The popup status callbacks should live in a clearly named home and say plainly that they concern the popup page: start, success, failure and close. What gets reported, and when, must not change.

Today PopupWebContentView implements SDKWebViewClient's OnPageLoadResultListener, which has onPageLoadStart, onPageLoadSuc and onPageLoadFail. It forwards each of these to a PopupPageStatusListener imported from the v2 package, calling onPageLoadStart, onPageLoadSuccess, onPageLoadFail and onPopupClose. So two interfaces on two layers share nearly the same method names. Reading the view, it is hard to tell which call is the web client's own event and which is the report to the popup manager. The "v2" package name also says nothing about what the type is for.

My plan is to point the view at a PopupPageStatusListener in the listener package, with names tied to the popup page: onPopupPageStartLoad, onPopupPageLoadSucceed, onPopupPageLoadFailed and onPopupPageClose. I could instead rename the SDKWebViewClient callbacks. But those are the generic hooks every content view uses, so changing them would spread much further. The popup-specific interface is the one whose names should carry the popup meaning. The new failure method takes tcaActionId, eventName, eventValue, url, errorCode and errorMsg, and the call site has to pass them in that order.

The behaviour must stay exactly as it is. URLs rejected by WebViewUtil.shouldIgnoreUrl still produce no start or success report. A start still records popupLoadUrl before reporting. Failures are still reported only when popupLoadUrl is non-empty and the failing URL starts with it. isCallbackClose is still set before the close callback, so onDestroy does not report the close twice. The onDestroy path that runs while the activity is not finishing still reports a close with the current popupLoadUrl.

Beyond this file, getOnPopupPageStatusListener must now return the new type. The popup managers that implement the old interface have to move to the new one and its names. Whether the v2 interface can then be deleted, or whether other callers still use it, still needs a look. A test should use a recording fake listener and check four things: an ignored URL reports nothing; a start then success reports both with the right URL; a failure on an unrelated resource is dropped, while a failure on the page URL plus a query string is reported with its code and message; and an explicit close followed by destroy reports the close once.